Tests fake the active network in three different places. AppStart can only fake Wi-Fi, SpeedtestJobsTest keeps its own helper for any network type, and ConsumptionTest builds a mobile network inline. The copies already differ. The ConsumptionTest one never registers the per-type network info. I want one shared way for any test to set a named, connected active network of a chosen type and subtype.

Today AppStart.wifi() builds a connected NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI and subtype 0. It then sets mTypeName to "WIFI" by reflection, because Robolectric's default has no name. Finally it installs the result as both the active network and the TYPE_WIFI network info. SpeedtestJobsTest has an instance method, network(type, name, subtype), that does the same steps with any type. ConsumptionTest builds a mobile NetworkInfo inline through a different newInstance overload and only calls setActiveNetworkInfo, so the per-type entry is never set. That kind of drift is what the duplication causes.

I'll turn the general form into a static network(type, name, subtype) in AppStart. It uses the application from RuntimeEnvironment, since it has no app field. wifi() becomes a one-line call to it, and both test classes call AppStart.network. Their private copies and the now-unused NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go away.

ConsumptionTest's mobile case will now also register TYPE_MOBILE in setNetworkInfo. That should be harmless, but its data-counter assertions need another look. Both speed-test cases and the consumption test should still pass as before.